On the Mine page, lists show up in the wrong cards. The fleet's vehicle certificates, such as those marked 待续费, should appear inside the 车辆管理档案 card, and the common functions, such as 打卡管理, should appear under 常用功能. Today each list lands in another section's card, so users see functions where they expect certificates. The study summary and the function entries can also fail to appear after data loads or the page refreshes. Every card should show its own content, and each list should update whenever fresh data arrives.

In `initView` the fragment attaches `fleetFileAdapter` to `recyclerViewB`, `rentalFileAdapter` to `recyclerViewC`, `studyAdapter` to `recyclerViewD` and `functionsAdapter` to `recyclerViewE`. It gives `recyclerViewF` only a `LinearLayoutManager`. The letter suffixes say nothing about where each view sits in the layout, and this pairing is probably off. The test looks for the fleet certificates in `sll_vehicle_management_file` and for the functions in `sl_common_functions`. My reading of the layout is that `recyclerViewF` is the grid inside the vehicle-management card, `recyclerViewB` is the next file grid, `recyclerViewC` is the common-functions grid and `recyclerViewE` is the linear list. I still need to check this against the XML before relying on it.

I could rename the view ids in the layout to match the code. Rewiring in the fragment is smaller and leaves the layout and other references untouched. So `recyclerViewF` gets the 4-column grid and `fleetFileAdapter`, `recyclerViewB` gets `rentalFileAdapter`, and `recyclerViewC` gets the 4-column grid and `functionsAdapter`. The `LinearLayoutManager` moves to `recyclerViewE`. `recyclerViewD` keeps the study adapter with 3 columns. Whatever fills `recyclerViewE` elsewhere needs a look so it still targets the right view.

Separately, `setItems` on these adapters probably just replaces the backing list without notifying. The `trainingSummary` observer and `refreshPage` would then leave stale or empty grids. I'll call `notifyDataSetChanged()` after both `setItems` calls. I should also check whether the fleet and rental file adapters are fed the same way.

The instrumented test should wait until 待续费 appears among the texts inside `sll_vehicle_management_file`. It should then assert that 打卡管理 is inside `sl_common_functions`. Together these pin each list to its own card.